The ad-close callbacks in the UI callbacks package have names like FilterProbe, TrimmerStaticProbe and EmptyAdCloseListener2 that do not say which screen they serve or that they do nothing. Rename them so each name states its owning screen and no-op role, which makes the ad wiring easier to read.

In VideoFilterActivity the exit-ad setup takes FilterProbe.INSTANCE as its close listener. FilterProbe is a stateless AdCloseEvent, and its doc comment says it is a single shared instance used by every caller. Nothing in the name says it belongs to the filter screen or that it is an empty close handler. The same naming problem runs across the sibling listeners: numbered EmptyAdCloseListener variants, more "Probe" classes, and a bare NoOpCloseListener. I'm renaming this one to VideoFilterNoOpCloseListener, which follows a screen-name plus NoOpCloseListener pattern, and I'm applying that pattern to the others in the same pass.

This is a pure rename. The callback's behaviour stays the same, and the INSTANCE singleton keeps its shape. In this activity only the import and the local variable's type and initializer change. The local name exitAdCloseListener already reads well, so it stays. Each renamed class needs every reference updated, including the callers in other activities, and I should still check for any remaining uses of the old names. A successful compile is the main check. No behavioural test is needed beyond confirming the exit ad still gets a non-null listener.